In the SI reference processor window, three things go wrong. A zero scaling factor is accepted, so Return stays enabled for an entry of 0. A failure to save the startup preferences is silently ignored. When another view changes the SI scaling factor, this window refreshes only the displayed reference capacity. Its current and new factors stay stale, a half-typed LPAR host capacity rating stays in the field, and Return can remain enabled.

The wanted behaviour: allow only factors from .010 to 25000 inclusive. Warn the user when preferences cannot be saved. On an external factor change, fully reset the window.

Today updateStatusMessage enables returnButton unless newScalingFactor is below 0 or above 25000. An empty or unparsable entry becomes a negative factor, so it is rejected. A literal 0 passes, though, and Return then pushes a zero scaling factor into rd through the ButtonListener. That can hardly be meaningful for capacity scaling. I'll raise the lower bound to .010f. That also covers any tiny positive value that would make the factor useless. I compare against a float literal because newScalingFactor is probably a float. The 25000 upper bound stays as it is. The comments in updateStatusMessage and in ButtonListener state "0 to 25000", so both need the new bound.

In updateUserPreferences the catch around loadPropertiesFile and updateSIRefProcessor is empty. The user never learns that the reference processor was not saved. I'll show a warning dialog with JOptionPane, parented to this window, saying the startup preferences could not be updated. The window should still close afterwards, so I won't rethrow. I'll also change the comment so it says failures are reported, not ignored.

propertyChange on "ReferenceProcessorDetail:siSFUpdated" currently only resets txtRefCPUCapacity and calls updateStatusMessage. Because currentScalingFactor and newScalingFactor keep their old values, the status text is computed from stale numbers. Any pending rating entry also survives, and the user could press Return and overwrite the other view's change. I'll set both factors from rd.getScalingFactor() and clear efLPHostCapacityRating. Then I'll call updateStatusMessage and explicitly disable returnButton afterwards. The explicit disable matters because updateStatusMessage would otherwise enable Return from the synced factor, which is normally in range. Order matters here: the disable has to come after updateStatusMessage. I'll also give the entry field a name with setName. That makes it easy to identify in tooling and in UI tests.

Tests should check that entering 0 leaves Return disabled, and that .010 and 25000 enable it. Values such as 0.009 and 25000.5 should stay disabled. Firing the siSFUpdated property change should clear the rating field, disable Return, and show status text based on rd's current factor. A forced exception from updateSIRefProcessor should show the warning while the window still closes.